The new-chat test for the channel list (list_discussion) only checks that the top bar's new-chat icon opens the user picker and that it lists users such as "Leaf Lee". It never picks anyone, so nothing verifies that choosing a user actually starts a conversation. That gap matters because the pick travels from the picker back to the channel list and on to a chat screen, and a break anywhere along that path goes unnoticed. The test should cover the whole flow: tap a user, confirm with the done icon, and see the chat with that user open.

Today the test opens the list_discussion component with LocalServer.openScreen. It taps the new-chat icon, builds the picker activity, and asserts that "Leaf Lee" is shown. That is where it stops. Extending it to a real pick needs more than a few extra taps. The picker hands its result to the screen that comes before it in the navigator's lines. A screen opened directly through openScreen probably has no such predecessor, so a pick would have nowhere to land.

So I'll open the channel list the way the app does. I'll build a ScreenModel whose "content" slot holds the list_discussion component, give it a version (9300) and save it. Then I create the session with SessionManager.Companion.getOrCreate(). Then I open it through ScreenHost.open, from a plain Robolectric Activity, with NavigationActions.instance.nextWithPayload(list). I'm doing the same in ChannelPickerTest so the two picker tests share one setup. I'd rather not fake the result delivery inside the test, because then the test would skip the path it is meant to cover.

For the pick itself, the visible TextView "Leaf Lee" is probably not the clickable view. I'll walk up the parents until I reach a clickable one and click that, the same trick EventOptionsTest uses. Before tapping the picker's ic_done icon, I clear the started-activities queue. That way next() returns the chat activity and not some leftover intent. The selection state depends on SelectionHelper reading the picker's data context, so that part has to be right for the pick to survive. I still need to check that the done icon is found in the picker's decor view and not hidden by the layout. ChannelPickerTest needed a taller qualifier for its rows, so this one might too.

The test should pin down one outcome: after the done tap, a new activity starts and its window eventually shows a TextView with "Leaf Lee". That proves the chosen user reached the chat screen. I'll wait with LocalServer.await and assert with the collected texts as the failure message. I'll rename the test and update the class doc to describe the full flow. The comment that it must stay a single test still holds.